The register screen does not work as it should. Its view fields carry @BindView with no view id, so nothing ties etTel, etPwd, etCode, tvGetCode, tvRegisterClick, ivSelectProtocol or tvProtocol to the layout. The register and send-verify requests are also written with unclear single-letter calls that do not read as the OkGo HTTP library's normal API. Both the registration request and the verification-code request should build against the library and send the same fields as today. Each field should bind to its view, so users can request a code and register again.

Right now every view field in RegisterFragment is marked with a bare @BindView. ButterKnife needs the view's resource id there, so these fields are never bound to their views, or the class fails to build. The two network methods call com.lzy.okgo.a_2.b(url), then chain .a(this), several .a(key, value) calls and a final .a(callback). I can't tell from those names what each call does. The rest of the project is moving to OkGo's named API. JsonCallback now extends AbsCallback and overrides onBefore(BaseRequest) to add the shared request.params fields. WithdrawActivity now chains OkGo.post(...).tag(this).execute(...). This fragment has to follow the same pattern or it won't line up with the callback base class.

My plan is to give each @BindView its id: R.id.et_tel, et_pwd, et_code, tv_getCode, tv_registerClick, iv_selectProtocol and tv_protocol. I still need to check that these ids exist in the fragment's layout with those exact spellings and view types. Dropping ButterKnife for findViewById isn't worth it, because the class already relies on it elsewhere. For the requests, I'll read each call by its role: the entry call becomes OkGo.post, the first .a(this) becomes tag(this), the key/value calls become params, and the last call becomes execute(callback). Both requests keep the same URL, the same keys in the same order, and the same values. Those are phone, verify, password, brand, model, sys_version and device_code for register, and phone, type "register" and verify for sendverify.

RegisterCallback and SendVerifyCallback probably extend JsonCallback. If so, the shared token, uid, os, tmp and similar fields still get added in onBefore. That's worth confirming. device_code is still read from SharedPrefUtil just after the deviceId caching above the register call, so that path doesn't change. The tag(this) call probably exists so pending requests can be cancelled by tag when the fragment goes away. Any cancel call elsewhere in the fragment would need the named API too, so I need to look for one.

A test should check that the register request posts to the register URL with all seven form fields taken from the inputs and device info. The send-verify request should post phone, type=register and verify. Both should deliver their responses to the matching callback. Another check should confirm the bound views are not null after the view is created.